Analytics calls for persona events go through a lowercase accessor, AppEvents.personaEvents. Other screens do the same with profile, level and photo events, and one even goes through AppEvents.instance. The codebase is moving to a single style where each event group is reached by its capitalized name, such as AppEvents.PersonaEvents. Persona add and remove logging should use that style so every call site reads the same way.

Right now the persona list fragment logs additions and removals through AppEvents.personaEvents.logPersonaAdded and logPersonaRemoved. The add path logs before PersonaSync.activatePersona resolves, and the two removal handlers log only when the RPersona lookup by id finds a record. Nothing about when or what gets logged needs to change. The only problem is the access style: call sites now mix lowercase accessors, the instance accessor, and the capitalized group names. I'll switch all three persona calls to AppEvents.PersonaEvents, keeping the same arguments, getPersonaId() and getTitle(), and leaving the null guard and sound playback alone.

This is Java calling into the Kotlin AppEvents, so I still need to check that PersonaEvents is exposed in a way Java can call as static methods, probably a nested object with @JvmStatic or a static-style member. Otherwise the Java side needs .INSTANCE. The Kotlin call sites for profile, level and photo events move to the same pattern in the same pass. A compile of both Java and Kotlin modules is the main check, plus a quick test that adding and removing a persona still emits one event each with the id and title.